The internal-backup picker test and the local-archive restore test each set up the same scenario by hand. They write a note, make a local backup of it in a dated folder under the backups directory, then clear the notes. The two copies differ only in the note text. That duplication means any change to how a backup fixture is made has to be applied twice, and the copies can drift apart. I want the setup to live in one place, with both tests still covering exactly what they cover today.

Right now InternalBackupPickerTest.pickedInternalBackupRestoresTheNotes does the setup itself. It gets the NoteRepository from ServiceLocator's cloud sync db and upserts a Note2 with a random Guid2 and the text "from internal storage". It creates the bkp_20240102_0304 folder under StoragePaths.getBackupsDir(). It runs LocalBackups.createBackup into TableAppV1.archive through BuildersKt.runBlocking, and then deleteAll. RestoreArchiveTest has the same block with "from the backup" as the only difference. The duplication is the whole problem.

Since RestoreArchiveTest already has this code, I will move it into a package-private static method there, backedUpNote(String text). It returns the repository so the restore assertions can still read it. Two alternatives are a separate fixture class or a JUnit rule. For two callers, a static helper in the neighbouring test is simpler and needs nothing new in the test runner's setup. It declares throws Exception, and both test methods already declare that. The helper keeps the same folder name, so the date the tests rely on stays fixed. The extra syreviaDir/backups/bkp_20240102_0304 directory that the support screen looks for is specific to this test. It stays here and is not moved into the helper.

Once the block is gone, this file no longer needs the imports for ServiceLocator, LocalBackups, UUID, EmptyCoroutineContext, BuildersKt, Note2 and Guid2. File, StoragePaths and NoteRepository are still used and stay. Neither test's assertions change. Each should still show its note text coming back after the restore, which confirms the helper builds the same fixture as before.